The focus-change listener that the search and input screens share is named t2_2, which says nothing about what it does. Readers of CaseDataByUploadFragment and the other screens that wire it up cannot tell its purpose. It should get a descriptive name, with every call site updated and behaviour unchanged.

CaseDataByUploadFragment clears focus on its searchView and then installs a focus listener built as t2_2 with kind 6 and the fragment as owner. The class is a View.OnFocusChangeListener that stores a kind and an owner, so one class serves several screens and probably picks behaviour by the kind code. The name is opaque, so I am renaming the class itself instead of wrapping it or adding per-screen subclasses. A per-screen split would be a larger, riskier change, and the kind dispatch can stay as it is.

The rename has to reach every user at once or the build breaks. That means the class declaration and its constructor, plus the imports and constructor calls here and in CaseDataByMonthFragment, DeviceCaseDataFragment, AIAssistantActivity, CaseReplyActivity and EmptySubmitSearchView. Each call site must keep its kind argument (6 here) and its owner exactly as before. I still need to search for any remaining references, such as reflection or proguard rules. There is no logic change, so a successful compile plus a quick check that focus handling on each screen still fires covers it.